Several Robolectric tests each build their own local HTTP server. Each one creates a context per service path, writes a fixed JSON answer in UTF-8 and then points the "SystemParams" http_service_base_url at its port. The same dozen lines are copied from test to test, and one test even has its own private helper for it. I want one shared way, in the common test-support class, to stand up such a fake service with given paths and bodies, so new tests stay short and all behave alike.

Today each test, such as ZTServiceTest, HotelFlutterBridgeTest, OrdersWeatherPopTest and DGOrderDetailPageTest, does the same thing itself. It calls HttpServer.create on localhost port 0, adds a context whose handler sends a 200 with a fixed byte length and writes the body, starts the server, and sets http_service_base_url in CTKVStorage to "http://localhost:<port>/". Some build the bytes up front and some do it in a helper, so the copies drift. Started already holds shared setup like agreed(), so a static method there taking alternating path and body arguments fits. Varargs keep one-path and two-path calls equally short. A body may be a String, sent as UTF-8, or raw bytes for cases that need them. I turn each body into bytes once, outside the handler, so the lambda captures a final array.

The helper starts the server and sets the base URL itself. That means tests which used to call Started.agreed() after start and then set the URL should call agreed() first and serve() next. I do this in the hotel and weather tests, probably so that nothing during startup writes over the URL. Stopping stays with the caller in its finally block, so the helper returns the HttpServer. An odd-length argument list or a wrong type will throw, which is fine for test code. The imports that become unused in each test go away.